The shared market library has renamed its base activity, its resource-lookup helper, its database access class, its loading dialog, its toolbar item class and its "go back" hook. The password-change screen in the trade module still uses the old names, so it no longer builds against the current library. Port the screen to the library's current API without changing what it does. The validation rules, the toolbar contents and clearing typed passwords when the user leaves must all stay as they are, so that users can still change their login password.

PassActivity extends MarketApplication. It resolves every layout, id, string and drawable by name through MarketConfig.getResourceId. It calls MarketConfig.loadResources once in onCreate, keeps a DatabaseAccess helper, and shows a LoadingDialog while the request runs. It fills the bottom ToolBar with six ToolBarItem entries, but only when the toolbar has no members yet. It also overrides goBack(boolean) so that clearInputs() runs before the superclass takes the user back. The cancel button goes through that same goBack path.

The shared library now exposes these things under different names. The base activity is BaseActivity. Lookup by name is GlobalUtil.getResourcesID, and the one-time resource setup is GlobalUtil.setLocale. Database access is DBProvider, the dialog is ProgressDynDialog, toolbar entries are ToolBarMember, and the back hook is backToPrevActivity(boolean). Nothing in this screen's own logic is wrong. It just refers to names that no longer match the library. The sibling screens in the same package, such as SettingTradeParameterActivity, SystemActivity and TradeListActivity, have the same dependency and need the same port so the module builds as a whole.

I could add a small compatibility layer inside the trade module that keeps the old names alive and forwards to the new ones. That would keep this class untouched, but it leaves two vocabularies in the codebase and hides which API is current. The calls map one to one, with the same argument order (resources, name, type) and the same constructor shapes for the dialog, the toolbar entry and the provider. So I am renaming the calls directly. While I am in the toolbar block I will also put every entry except the refresh one on one line, since the old wrapping split method calls awkwardly. The drawable pairs stay exactly as they are, including the setting entry, which uses menu_shezhi2 for both states.

The detail that matters most is the back hook. If I swap the base class but leave the method named goBack, the @Override annotation turns it into a compile error rather than a silent change, which is good. Still, I have to rename both the override and its super call to backToPrevActivity, and point the cancel branch at it. Otherwise leaving the screen would skip clearInputs and typed passwords would stay in the fields. I also want to confirm that setLocale does what loadResources did before setContentView runs. The name suggests it only covers locale, so that needs a look in the library. registerActivity is still called on the superclass in the resume path, so BaseActivity probably provides it too, and I should check that.

The validation flow does not change. The three fields are trimmed. An empty old password shows pwd_warning. A new password shorter than 6 or longer than 8 shows newpwd_warning. A confirmation mismatch shows confirm_error. The progress dialog is still created once and only has its message refreshed on later resumes. The title still uses trade_pass_login, because passType is forced to 0, followed by the trade code in brackets.

A test should check that the screen inflates and finds every view by name through the new lookup. It should check that each validation branch shows the right toast at the 6 and 8 boundaries. It should check that cancel, and any other back navigation, clears all three inputs before leaving. Finally, it should check that resuming twice does not create a second dialog or duplicate the bottom toolbar entries.